The promo banner request mapper still targets the old user model and an unclear accessor on the ad server client. It needs to work with the current `User` type and the provider's plain accessor. The goal is for the top-banner ad request to compile and keep sending the same user id as before.

Today `PromoBannerApiRequest.apply` casts the emitted value to `UserData`, reads the public `userId` field, and gets the `AdServerApi` through `adServerClient.b()`. It then builds an `AdServerRequest` that asks only for the "deliveries-top-banner" placement, with the user id as a decimal string. The user model is moving to `app.data.user.User`, which exposes the id through `getId()`. The client provider is being read through `get()`, and the other ad mappers are switching the same way. So this mapper has to follow, or it breaks on the cast and the field access.

I keep reaching `adServerClient` as a field. `PromoBannerRepository` is exposing it through `@JvmField`, so a direct field read works from Java and I don't need a getter. The request shape stays the same, including the decimal-string conversion and the single placement. A test should check that a user with id 42 produces a request whose user key is "42" and that only the top-banner placement is asked for. It should also check that a null input still fails the not-null check.